The params task builder and request use the names taskId and taskParams, but what they carry is an event name and its attributes, and the JSON keys hold the same data. Callers read setTaskId/setTaskParams as unrelated concepts. The builder API should use names matching the event data.

Today ParamsTaskBuilder stores a taskId string and a taskParams map, set through setTaskId and setTaskParams. It hands them to ParamsTaskRequest through the static _access$2200 and _access$2100 helpers. The request keeps them in fields of the same names and writes them out in writeJson. The only caller is EventStore.setAttributes, which passes an event name and an attributes map. So the "task" vocabulary is just a mismatch with what the data is. The request's own comment already says its hidden keys are attributes and name.

I'll rename the builder fields and setters to name/attributes (setName, setAttributes) and rename the request fields to match. I'll leave the accessor helpers' names and signatures alone, so nothing else that uses them is touched. EventStore then has to switch to the new setter names. The KEYS array and the null checks in writeJson stay as they are, so the JSON output shouldn't change. A test should build a request with a name and a map and check that writeJson puts both under the expected keys. It should also check that a null name or null attributes are left out.